Custom pages opened with parameters get the raw JSON glued onto the URL as the pageParams query value. Quotes, braces, ampersands or non-ASCII text in those parameters can break the URL or get misread by the page. The parameters should reach the page intact, and the home screen test should still check the backlog parameters.

In WebPageUtil, when pageParams is anything other than "{}", the code appends "&pageParams=" plus the JSON string exactly as it is, and then calls openWebPage. JSON carries quotes, braces, colons and commas, and its values can hold '&', '#', '=' or Chinese text. Any of these can break parsing of the query string on the web side, or split it early. I plan to percent-encode the value with Uri.encode, and only the value, so the base customPageUrl, the page name and the "&pageParams=" key stay unchanged. The "{}" check still runs against the raw string, so a request with no parameters still leaves the query off.

The HomeTest for the leave-approval backlog tile asserts that the startUrl contains "menuNum":"leave" and "todoNum":"2" literally. Once encoding is in place, those quotes become %22, so that assertion fails. The prefix check should still pass as it is, because "pageParams=" comes before the encoded part. I'll run Uri.decode on the URL before the contains checks, which ties the test to the values the page will actually receive.